The helpers that read a diary item's calendar millis and that focus an input once it is attached are currently top-level extension functions in app.util2. Every caller imports each one separately. They should be grouped under one holder in that package so callers reference them consistently, without changing behaviour.

DispatchObserver picks today's diary entry with lastOrNull. It compares entry.item?.getCalendarMillis() against CalendarUtils.startOfToday() and falls back to 0L when the item is null. ViewObserver and the dialog click listeners call getCalendarMillis and focusWhenAttached in the same way, as app.util2 extensions. I am moving both helpers into TextViewUtils in that package. Callers import the holder once and pass the receiver as an argument. Every call site has to change in the same step, including the ones in other files, or the build breaks.

The nullable receiver needs care. entry.item?.getCalendarMillis() becomes entry.item?.let { TextViewUtils.getCalendarMillis(it) }, so a null item still falls back to 0L and isSameDay behaves as before. ViewObserver already checks lastDate for null, so it can pass the value directly. A test should confirm that today's entry is still found and that a null item still produces the fallback.